The data-binding mapper for the recycler module no longer matches its own documentation. The set of layouts was cut down to a handful, but the comments still say local ids run from 1 to 62. The lookup tables are still sized for 62 entries, and the dependency list is sized for four mappers though it holds one. The worked examples name a layout that is no longer mapped, and there are long runs of blank lines plus an empty doc comment. Please bring the comments, capacities and layout up to date so the class is accurate and readable again.

The class maps R.layout ids to small local constants through INTERNAL_LAYOUT_ID_LOOKUP, switches on those constants in getDataBinder, and maps tag strings back to layout ids through InnerLayoutIdLookup.sKeys. The surviving constants are LAYOUT_ACTORDERPAY at 3, LAYOUT_ACTWITHDRAWALRESULT at 7, LAYOUT_POPONEPRICE at 54 and LAYOUT_POPREGISTERAGREEMENT at 58, with others in between. The static blocks put 9 entries in each table. Between the constants there are dozens of empty lines where others used to be, and a Javadoc about "the highest local id" that documents nothing because no field follows it.

Many comments are now stale. The class Javadoc claims ids run from 1 to 62. The SparseIntArray comment speaks of 62 puts, and the array is built with capacity 62. The sKeys comment works through HashMap sizing for 62 entries and a resize to 128. The getDataBinder comments use R.layout.item_bank yielding 9 and an ITEMBANK case as the example, but that layout is no longer mapped. collectDependencies allocates capacity 4 and says four entries follow, but only the baseAdapters mapper is added. None of this breaks behaviour, since capacities are only hints and the comments do not run. Still, someone reading the class gets a wrong picture of what it handles.

I will keep the existing constant values and not renumber them to 1 through 9. The code only needs each value to be nonzero, because SparseIntArray.get returns 0 for a missing key, and unique, because duplicates would be duplicate case labels. Gaps are harmless. Renumbering would touch the static block and every case for no gain, and it would raise the risk of a mismatch between table and switch. So I reword the class Javadoc to say ids start at 1 and are unique, and drop the false upper bound. The orphaned "highest local id" comment goes away. The blank runs collapse to the normal single blank line between constants.

The capacities become 9 for both the SparseIntArray and the HashMap, matching the 9 puts. For the HashMap I redo the arithmetic. A requested capacity of 9 rounds up to a 16-slot table, and at load factor 0.75 the threshold is 12, so 9 puts cause no resize. The comment should say that and no longer mention the resize to 128. The lazy-initialisation note in getLayoutId changes from a 62-entry map to a 9-entry map. collectDependencies gets capacity 1 and a comment about one entry. The returned list and its contents stay the same.

For the worked examples I pick a layout that is still mapped. R.layout.act_order_pay maps to 3 and reaches the ACTORDERPAY case. The tag example then becomes "layout/act_order_pay_0" binding, while "layout/Act_Order_Pay_0" or "layout/act_order_pay_1" throws. That keeps the case-sensitivity and suffix points intact with a real entry. One edge case I should still check is the claim that every table value has a matching case. The switch body needs a look to confirm each of the 9 constants still has its case, because a missing one would make getDataBinder return null silently.

A test should pin the behaviour these comments describe. getDataBinder with R.layout.act_order_pay and tag "layout/act_order_pay_0" should yield a binding, and a wrong-case or wrong-suffix tag should throw. An id from another module should return null. getLayoutId should return the R.layout id for each mapped tag, 0 for an unknown tag and 0 for null. collectDependencies should return exactly one mapper, the baseAdapters one. A loop over all 9 mapped layouts would also catch a table entry with no switch case.